The calendar tabs screen refreshes any attached child that implements the generic ScreenController interface, and its action handler has that same broad type. Refreshes should reach only the calendar tab fragments, so unrelated screen controllers hosted alongside them are not refreshed by mistake.

Right now CalendarTabsFragment keeps `actionHandler` typed as ScreenController. Its refresh routine takes the child fragment manager, keeps fragments that are added, filters them with `filterIsInstance<ScreenController>()`, and calls `refreshData()` on each. Any added child that happens to implement the interface gets refreshed, even one that is not a calendar tab. The interface is too loose for what this screen means. I'll narrow both the filter and the `actionHandler` property to CalendarToolFragment. That type probably exposes `refreshData()` itself, which needs checking. The other option, a runtime check at each call site, would scatter casts around. A typed property puts the constraint in one place.

The property type change also changes the getter's type. The PagerCallback tab listener reads `getActionHandler()` into a local, so that local has to become CalendarToolFragment too. Its null check stays: a null handler still skips the refresh. Anything else that assigns `actionHandler` needs a look, because a plain ScreenController will no longer compile there. A test should show that, among added children, only CalendarToolFragment instances get `refreshData()`, that a non-added fragment is ignored, and that the tab listener does nothing when the handler is null.